The follow/unfollow checks in UserPageTest are flaky. They wait until the server's follow link set changes and then read the button label straight away. The server can record the change before the UI callback has updated the label. When that happens the label assertion fails, or the test moves on while the screen is still mid-update, and later count checks see stale state. The test should wait on the state the user actually sees and then confirm the server agrees. It must pass reliably without changing what it verifies.

Right now the user page test taps the follow button and waits on `server().store.link("follow").contains("4>2")`. It then asserts the label equals "已关注". The unfollow step waits only for the link to vanish and never looks at the label. In the following list it taps `item_follow_text` on user 2's row and waits only for "1>2" to be gone. Then it calls `leave(list, page)` and checks that the following count dropped by one. The server store is updated when the request is handled. The label and any local state change later, when the response comes back on the main looper. So the wait can finish while the UI still shows the old state. That makes the label assertion, and probably the count check after `leave`, racy.

The fix is to flip what we wait on and what we assert. I'll `waitFor` the label text on the view: "已关注" after following, "加关注" after unfollowing. Once the label changes I `assertTrue`/`assertFalse` on the store's link set. The server was written before the response, so by the time the label changes the store should already hold its final value, and a plain assertion is enough. For the list row I'll keep a reference to the `TextView` I clicked and poll its text. Looking the row up again could land on a different view if the recycler rebinds, so holding the clicked view is more reliable. I need an `assertFalse` static import, and the `TextView` import probably needs a look.

The test should pin down that each tap visibly toggles the label. It should also check that the server's follow set matches that label once it settles, and that the following count read after leaving the list reflects the unfollow.